Fetching the player's Facebook user ID is meant to ask only for the "id" field, but that field restriction is never sent with the request. The same lookup also needs to answer a login, with the ID reaching the login result rather than the plain user-ID reply.

Today SocialManager$5 fills a Bundle with "fields" set to "id" and builds the graph-path request, but it never attaches that Bundle. The request therefore goes out without the field restriction. I'll set the parameters on the request before executeAsync. The runnable also has a single purpose. SocialManager$5$1 always delivers the ID through the user-ID callback, so the lookup cannot serve a login.

Rather than write a second runnable that repeats the session handling and request building, I'll add a loginRequest flag. It comes through a new two-argument constructor, and the existing one-argument constructor delegates with false, so current callers keep their behaviour. The field is package-visible and final so SocialManager$5$1 can read it through its outer reference. When it is set, the callback queues SocialManager$5$1$1 on mGLSurfaceView with the ID and returns early. That check comes after the error branch, so a failed lookup also reaches the login callback, probably with an empty or null ID. A test should pin down three things: the request carries fields=id, the false path is unchanged, and the true path queues only the login result, in both the success and error cases.